The page-indicator and custom list widgets read their XML attributes through a hand-maintained table, ResIds.Styleables, instead of the resource class the build generates for the app package. ImageIndicator also compares measure modes against raw integers (1073741824 and Integer.MIN_VALUE), with comments explaining what those numbers mean. This makes the views fragile: the attribute indices can drift from the declared styleables, and the magic numbers hide intent. ImageIndicator should read its attributes from the app's generated styleables and compare measure modes against the named MeasureSpec values. Its behaviour should stay the same.

ImageIndicator's constructor gets its TypedArray from ResIds.Styleables.ImageIndicator. It reads count, space, image_selected and image_normal through the matching ResIds index fields. Those indices only work if that table matches the declared-styleable order exactly, and nothing enforces that. The generated R.styleable arrays for com.quamerex.backflow come from the same declare-styleable, so they cannot go out of sync. I am switching the import to com.quamerex.backflow.R and dropping unnamed.ResIds. The attribute names stay the same, so each lookup only needs its prefix changed. The defaults passed to getInteger and getDimensionPixelSize stay as they are, and so does the later clamp of a negative pageCount to zero.

The measuring code has the same readability problem. In the width and height measurement, specMode is compared to 1073741824 for EXACTLY and to Integer.MIN_VALUE for AT_MOST, with comments in the width measurement that translate the numbers. MeasureSpec.EXACTLY and MeasureSpec.AT_MOST have exactly those values, so the constants can replace the literals without changing behaviour, and the comments can shrink to the mode names. UNSPECIFIED still falls through to the wanted size, uncapped. With EXACTLY, the spec size is used as is. With AT_MOST, the wanted size is capped with Math.min against the spec size. The width path still adds (pageCount - 1) * space only when there is more than one page. I keep the branching structure as it is rather than rewriting it as a switch, because the aim is clarity, not restructuring.

This is not a one-file fix. CircleIndicator, HorizonListView and DropDownList also import unnamed.ResIds and read from ResIds.Styleables, so they need the same move to R.styleable. Otherwise ResIds keeps being used and the risk of mismatch remains. Once nothing uses ResIds, it can probably be removed, but I need to search the whole project for other callers first. I also need to check that the declare-styleable entries really exist under those names in the app module's resources. This includes HorizonListView_android_divider, which refers to the framework attribute. If any are missing, the build will fail rather than quietly reading the wrong index, which is the point of the change.

Tests should check that an ImageIndicator inflated from XML picks up its count, space and both drawables. A negative count should still end up as zero. For measurement, tests should feed each of the three modes. EXACTLY should return the spec size. AT_MOST should return the smaller of the wanted size and the limit. UNSPECIFIED should return the padding plus the items plus the gaps, with no gap for a single page or for zero pages.